The chat user screen cannot reach the view model's live state under the names its views now expect. The merged user data needs to be exposed as `profile` and the merged assignment data as `assignedLabels`, so the screen can observe them. Behaviour stays the same.

Today the view model exposes two merged streams. `userState` merges `userData` with the result of each star request, which is a copy of the constructor's `user` with only `star` changed. `assignedUserState` merges the assign requests, and each request emits the chosen `AssignUser` rather than the response body. The screen probably observes these under different names, likely through a binding or fragment that still needs a look. Other view models are opening up fields for outside access at the same time, so this looks like part of wiring the views directly to view model state.

I will rename the properties and keep their types and merge logic the same. I considered keeping the old names as aliases, but that leaves two names for one stream. The name `assignedLabels` is unclear for a value typed `AssignUser?`, but it is the name the consumer asks for. The comment that mentions `userState` has to follow the rename. Every caller of the old names must be updated. Tests should check that `profile` first emits the initial user, that it emits a copy with the requested `star` after a star request succeeds, and that `assignedLabels` emits the chosen user after an assign request.